The bottom-sheet dialog base with width, window animation and outside-touch handling sits inside the permission package under a permission-specific name. Other screens in the base module that want the same dialog behaviour would have to depend on permission code. It should be a general dialog base in the module's root package.

Right now BasePermissionDialog extends Dialog and lives in com.dalbelia.basemodule.permissionx. It holds the window setup that runs in show(): the width, an optional in/out animation chosen by InOutAnimation, and blocking dismissal on outside touches while keeping back-key cancel. None of that depends on permissions. PermissionTipDialog is only one user. I want to move the class to com.dalbelia.basemodule and rename it BaseDialog. I would rather do that than keep a permission-named subclass or alias, because an alias leaves two names for the same behaviour. The constructors keep the same three signatures under the new name. Once the class sits in the same package as R, the explicit R import is no longer needed.

PermissionTipDialog is now in a different package from its base, so it needs an import of com.dalbelia.basemodule.BaseDialog and a new extends clause. Its header comment should also name BaseDialog. Any other subclass or reference to BasePermissionDialog in the project probably needs the same update, so I'll search for the old name. If InOutAnimation is defined inside the moved class, its qualified references change too. A test should check that PermissionTipDialog still shows at the set width and that outside touches still don't dismiss it, while the back key does.